The AR map screen code is hard to read in a few places. Its calls that open the "Ar_Prefs" preferences pass a bare 0 as the mode, so a reader has to know what 0 means. In the location-update code, two booleans called isNorth and isEast actually record whether the latitude and longitude are unchanged, not any direction. The same cleanup is wanted across the related map and near-me code. Nothing should behave differently: the stored "shownArInfo" flag, the startup panel and the heading logic must keep working as they do now.

Right now every place in this fragment that reads or writes the AR startup flag gets the "Ar_Prefs" store with a literal 0 as the mode. That happens in the resume path, in showStartupText, in the start button's handler, which puts shownArInfo to true and commits, and in updateErrorForLocation. The value 0 is the private mode Android defines as Context.MODE_PRIVATE. Writing it as the named constant leaves the file name, the mode and the stored data unchanged, so the panel still comes back on each resume until the flag is saved. The fragment needs Context imported for this, and I still need to check whether it already is. The drop pin preferences code gets the same replacement, so all the preference access reads the same way.

The second problem is in the location-change code. isNorth is true when the current and new latitudes are exactly equal, and isEast is true when the longitudes are equal. Both names suggest a direction, which is misleading. I'm renaming them to sameLatitude and sameLongitude and keeping the same exact-equality comparisons. When curLocation is null it is set to newLocation first, so both flags come out true on the first fix, as they do now. Any later reads of these variables further down the method have to be renamed too, and I need to check where those are.

This goes together with other renames in nearby code: the bare orientation numbers in the camera view become named landscape constants, and the unclear temporary names in the near-me task get clearer ones. Since nothing should change in behaviour, tests should check that the start button still writes shownArInfo to the "Ar_Prefs" store and that the other call sites read that same value back. They should also check that the panel logic and the declination and heading handling give the same results as before for a repeated location and for a moved one.